Cloning a MetaForm currently drops the form's record of which components, detail components and grid cells were added or removed. A cloned form therefore behaves as if nothing had been registered or removed, and later operations that rely on that bookkeeping act on the wrong set of components. The clone should carry the same added and removed records as the original. Added entries should point at the clone's own copies of those components in its body, so that the clone does not share mutable components with the form it was copied from.

Today clone() copies the attribute collections, the variant and the rest of the form into newObject, then returns. It never fills addedComponents, addedDetailComponents, removedComponents, removedDetailComponents or removedGridCells on the new form. So a clone loses its registration state. The removed sets hold keys, probably plain strings given removeAll on map key sets, so copying them with addAll is enough. The added maps hold MetaComponent objects, and copying those references as they are would let the clone point into the original's body.

To remap them I build the clone's lookup maps with buildMaps() over its cloned body. For each registered key I look in detailComponentMap, then componentMap, then gridCellMap. I do this lookup before any registration is copied, so the maps reflect the body alone. If the body has no copy, for example a component that was registered but never placed, I fall back to the registered object itself. Afterwards clearMaps() drops the temporary maps, so the clone ends in the same map state as a fresh form. I still need to check that buildMaps does not itself read the added maps in a way that would conflict. The new code uses Map.Entry, so the java.util.Map import is needed.

A test should clone a form with an added component in its body and assert that the clone's entry is the cloned instance, not the original. It should also cover an added component that is absent from the body and check that the entry keeps the original object. Finally it should check that all three removed-key sets match the original.